The sign-out helper binds the ready-uploads list and the CredentialManager instance to locals that are each used only once. This adds noise to a short function. Tidy it so the flow reads straight through, with no change to behaviour or ordering.

Right now signOutAndClear stores `app.queue.ready(current.uid)` in `queuedUploads` only to iterate it once, moving each upload to `Stage.PAUSED` through `Dispatch.change`. It also stores `CredentialManager.create(activity)` in `credentialManager` only to call `clearCredentialState(ClearCredentialStateRequest())` on it. Neither name adds meaning the call doesn't already carry. I'm doing the same pass elsewhere: dropping fully qualified types in favour of imports, and returning an expression directly instead of through a one-use `reschedule` variable. So I'll inline both here.

Order matters and has to stay exactly as it is. Uploads are paused first, while `current` still identifies the user, and the existing comment explains why. Then `app.auth.signOut()` runs, and credential clearing stays inside the try that catches `ClearCredentialException` as best-effort. Inlining keeps `create` inside the try, so any exception from creation is handled just as before. Any existing test of this path should pass unchanged: the ready uploads end up paused before sign-out, and a clear failure is swallowed.